The account settings fragment binding does not build against the module's generated resource class. It imports and reads view IDs through a nested `R$id` class that Java sources cannot reference by that name, so the file fails to compile. The four child views (auth stub, profile stub, progress bar, progress background) should be resolved through the normal resource ID references, so the module compiles and the binding works.

Right now `FragmentAccountSettingsBinding.bind` looks up its four children by IDs taken from `R$id`: `fasAuthStub`, `fasProfileStub`, `fasProgressBar` and `fasProgressBg`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block when it returns null. The lookup logic is fine. The trouble is the reference form. In Java source a nested resource class is written `R.id`, and `R$id` is not a type I can import. So I import `ru.renritec.rutubecore.R` and switch each assignment to `R.id.<name>`, leaving the null checks and the `missingId` flow alone. The unusable `R$id` import goes away.

I could instead try to make `R$id` resolve through some alias, but that works against how the resource classes are generated, and every other reference would still be odd. Other bindings or sources in the module probably use the same `R$id` form and need the same fix. I still need to check them, along with the rest of this file (probably the missing-id error message), for any leftover `R$id`. A test should inflate the layout, call `bind`, and check that all four fields are non-null. It should also check that a root view missing one of these IDs still takes the missing-ID path.